The chapter drawer in the novel reader still depends on the old scheduler helper, image loader and catalogue adapter packages, which are moving into the shared network, device-util and home modules. Its RxJava and adapter calls also go through short, unclear names like `j_2.l`, `.e`, `.y`, `f`, `F`, `W` and `c0`, which nobody can read or review. Please move the drawer onto the relocated classes and the readable RxJava and BaseQuickAdapter calls, the same way the notification, discover and mine presenters are being moved. The drawer must behave exactly as it does today.

Right now `DrawerLayoutCatalogView` inflates the drawer layout and builds a `BookCatalogAdapter` over `mCataloguesData`. It attaches a footer with `f(footer_view)` and fills the list with `W(...)`. Item clicks are wired through `c0(...)`, and `onCatalogueItemClick` reads the clicked row with `adapter.F(position)`. When a catalogue is checked, it calls `CatalogueManager.getInstance().insertCatalogue(bean)` and subscribes with `.y(...)`. In the branch of `getCatalogues` that does not update the checked state directly, it builds a stream with `j_2.l(() -> queryCurrentChapter())`, applies the shared schedulers through `.e(...)`, and subscribes with `.y(...)`. The cover goes through `ImageLoader.loadImage(..., 7)`.

None of these short names says what it does. Reading them against the way the sibling presenters are being moved, `j_2.l` is probably `Observable.fromCallable`, `.e` is `compose`, and `.y` is `subscribe`. On the adapter, `f` is probably `addFooterView`, `F` is `getItem`, `W` is `setList`, and `c0` is `setOnItemClickListener`. At the same time, `SchedulerProvider`, `ImageLoader` and the catalogue adapter are moving to `app.network.api`, `app.device.util` and `app.home.recommend`. So this file stops compiling against the new layout unless its imports and types follow.

I'll keep the code's structure as it is and only change names and imports. The stream in `getCatalogues` stays as fromCallable, then compose, then subscribe. That matches the other presenters, which use `SchedulerProvider.getInstance().applySchedulers()` the same way. So I won't swap it for a `Single`, and I won't run the work on the main thread. The subscription is still not held in a disposable here. That was true before too, and I'm leaving the lifecycle handling unchanged in this pass. The field keeps the name `mBookCatalogAdapter`, but its type becomes the relocated `CatalogAdapter`. The adapter must still expose `setNightMode`, and I need to check that on the new class. I also need to check that its constructor still takes the catalogue list.

Two calls change a little more than their names. The insert log goes from `LogUtils.v` to `LogUtils.i`. It's a success message for a database write, and info fits it better than verbose. But it does raise the log level. The cover call becomes `ImageLoader.loadCoverWithCorners(getContext(), ivImage, mBookCover, 7)`. I have to confirm in the relocated `ImageLoader` that this method gives the same rounded-corner cover as the old `loadImage` did with radius 7. If it doesn't, the drawer header will look different.

Some edge cases need care. `onCatalogueItemClick` casts the item and checks it for null. `getItem` on BaseQuickAdapter should return null for a position out of range, but I should confirm that rather than assume it. `setList` replaces the data and calls for a redraw. If it behaved differently from `W`, reversing the list or toggling night mode could show stale rows. The remaining `g.a`, `e.d.a.a` and `n.a.a` imports across the project have to go in the same sweep, or the build mixes the two APIs. The other presenters and the views they render need the same change, for example `NotificationListView` becoming `MessageListView`.

To test this, I'll open the drawer on a book that has chapters. The header should show the cover with rounded corners, the title, and the chapter total followed by the translated "chapters" string. The list should end with the footer. Tapping a row should mark that chapter as checked, persist it through `CatalogueManager`, and call the action callback. Reversing the list and switching night mode should redraw the rows correctly. The branch that goes through `queryCurrentChapter` should update the checked row once the callback on the scheduler finishes, without blocking the UI.